When the player runs on the core (non-hardware) engine, asking `CyberPlayer.getDuration` for any property type other than 0 always gives back 0, even when the engine knows the value, such as the playback rate. Callers should get the engine's actual answer for that type.

In `getDuration`, type 0 while playing yields the duration. For any other type, when `playerCore` exists and `decodeMode` is not `DECODE_HW`, the method calls `playerCore.getPlayProperty(nType)` but drops the result, so `ret` stays 0. The doc comment even describes that as intended: "Every other combination returns 0." The cause is just the unassigned call. I assign its result to `ret` and rewrite the comment: the core engine gives its property of that type, and the platform engine gives 0. The type 0 path and the hardware-decode path stay as they are.

The test in `BVideoViewTest` feeds a value through `CyberPlayerCore.ReceiverValue_callback(1500, 19)`. Per the new test's comment, callback type 19 is the playback rate, which property type 2 reads back. It then asserts that `getDuration(2)` returns 1500.0 exactly. That value is probably static engine state, so a finally block resets it to 0 and releases the player. That way other tests do not see a leftover rate.